The mod is moving to NeoForge on a newer Minecraft version, and the custom flat button class no longer builds there. It refers to its parent's fields and methods through unclear identifiers such as f_93622_, m_87963_ and m_280509_, which the current toolchain does not resolve. Every screen that uses this button is blocked until it compiles again. It should build against the named game API the rest of the project now uses and look exactly as before: a filled background, a one-pixel border, a colour change on hover, and centred, shadowed text.

The constructor passes f_252438_ to the Button super constructor as the narration argument. The class overrides m_87963_ as its draw hook. It checks the hovered flag through f_93622_ and reads position and size through m_252754_, m_252907_, m_5711_ and m_93694_. It draws with g.m_280509_ and g.m_280056_. It gets the client through Minecraft.m_91087_(), reads the font from f_91062_ and measures text with m_92895_. None of these names fit the API that the sibling code in this migration targets. StockScreen already moves to init, renderBg, imageWidth and ResourceLocation.parse, and ClientBlockShortcuts moves to net.neoforged packages. This file has to follow the same path.

I will swap each member for its readable equivalent: DEFAULT_NARRATION, renderWidget, isHovered, getX, getY, getWidth, getHeight, fill, drawString, getInstance, font, width and getMessage. I will leave the drawing logic alone. I am not adding a wrapper or reflection layer to bridge the old names, because these members are directly reachable from a Button subclass. The straight rename keeps the class readable and matches how the neighbouring screens are being handled.

Behaviour must stay the same. When hovered, the fill uses hoverColor and the border uses T.textPrimary from GuiTheme.get(). Otherwise the class uses bgColor and borderColor. The four edge fills stay one pixel thick. The text stays centred horizontally by measured width and vertically with the fixed (height - 8) / 2 offset, and it keeps the shadow flag set to true. One risk is that renderWidget has to really override the parent hook, or the button quietly falls back to vanilla drawing. The @Override annotation will catch a wrong name at compile time. I also pass getMessage().getString() to drawString, which drops any styling on the Component, just as the current code does.

The other screens and blocks get the same renaming, and any remaining files still using the old identifiers or Forge packages probably need a look as well. For testing, I need the project to compile first. After that, on a screen using ModernButton, hovering should switch both the background and the border colours. The border should be exactly one pixel on all sides, the label should sit centred with a shadow, and narration should still announce the button message.